The lock parameter settings screen does not work. It is opened with the lock's record, but it never picks that record up. Any parameters it sends to the lock over Bluetooth go under an empty key. Opening this screen from the lock settings should show and save that lock's parameters.

Right now getBundleExtras reads the LockInfo with extras.getSerializable(""). The screens above this one pass the lock's Home row under the "LockInfo" extra, so the empty key finds nothing. mLockInfo stays null, and any call to this.mLockInfo.getDeviceSn() fails. The save path builds strParam from the voice, language, open, anti_prying_warm, dynamic_pwd, open_direction, ble, net and open_time fields. It then puts that string into the map under "" before calling NSBLEClient.bleCommand with command 7. The command code probably looks the value up under a named key, which is likely "param", so the empty key sends it nothing. I still need to confirm that name in NSBLEClient.

The fix is to use the real keys: "LockInfo" on read, to match what callers send, and "param" in the map. I could change the callers to send under "", but that would mean giving up the shared "LockInfo" convention that the other setting screens probably use too. A test should launch the screen with the bound lock's Home row as "LockInfo". It should then check that the screen comes up and that saving sends the parameter string to the lock.